The collapsed preview in ExpandableTextView can misbehave. The text-trimming loop can keep cutting characters even after the text is empty. The filler placed before the "expand" label is sized from the full view width, so it is too wide when the view has horizontal padding. Collapsing also fails when no max lines was set originally. All three cases should lay out correctly.

Right now the trimming loop builds a test layout and breaks only when it fits within lineCount with no ellipsis on the last line. Otherwise it drops one character through subSequence(0, length - 1). If even an empty working text never meets that condition, the next subSequence call gets a negative end index and throws. I'll also break once workingText.length() is 0, so the loop always ends. Next, the FixedWidthSpan width is getMeasuredWidth() minus the measured width of the last-line text, ellipsis and expand label. That ignores left and right padding, so the span is probably too wide and pushes the label onto another line. Subtracting getPaddingLeft() and getPaddingRight() gives the real content width.

The last problem is in the restore path, the !handled branch. It calls setMaxLines(originalMaxLines) directly. When originalMaxLines is 0 or negative, I take that to mean "unlimited", so I'll pass Integer.MAX_VALUE in that case. Tests should cover three things: a view too narrow for even the expand label, a padded view where the label stays on the last line, and restoring a view that never had a max lines set.